The collapsing match-details header no longer lines up with the code around it. The refresh action it imports now lives under a different package, and the composition local that carries the header's expand fraction goes by a different name, so the header needs updating to build. The header also sizes itself from the layout state's home and away offsets, which reads as if team positions drive the app bar height. I want the header to build again and to read its expanded and collapsed heights under names that say what they are, while it looks and animates as before.

Today the header animates two Dp values with animateDpAsState: the maximum height from collapsingHeaderDetails.homeOffset and the minimum from awayOffset. It then lerps between them using the current value of LocalHeaderExpandFraction to set the column height inside the status-bar padding. The same fraction also scales a 56.dp top padding on MatchDetailsHeader and is passed to it directly. RefreshAction is imported from com.belderex.app.appbar.

The layout state is gaining expandedHeight and collapsedHeight getters that return homeOffsetState.value and awayOffsetState.value. If homeOffset and awayOffset read those same states, which I still need to confirm, switching to the new names keeps the numbers identical and only makes the meaning clear. I prefer that to renaming the offsets themselves, because other layout code probably uses them as real offsets. The expand fraction should come from LocalExpandedFraction at all three places that use it: the lerp, the padding and the MatchDetailsHeader argument. That way the height, padding and header content all follow one value. The RefreshAction import moves to app.appbar. I still need to check that this is where the class now lives and that nothing else imports the old path.

Nothing about the behaviour should change. A test or preview should pin down that the header is the status-bar height plus the collapsed height at fraction 0 and plus the expanded height at fraction 1, and that the top padding goes from zero to 56.dp over the same range.